The forum reaction detail sheets, both for an article and for a comment, require an image loader that always returns a drawable. Callers whose loader can fail and return nothing cannot be passed in. Both sheets should accept a loader that may return no image, so a failed load does not have to be forced into a drawable.

Right now ForumReactionDetail and ForumCommentReactionDetail each take loadImage as a suspend function from a URL to a non-null Drawable. Callers in the comment-post code hand the same loadImage lambda down to avatar and photo composables. That loader probably yields a nullable Drawable when a fetch fails, so its type does not match these two signatures. Forcing it to non-null would mean throwing, or inventing a placeholder at every call site. I'd rather widen the parameter type to Drawable? in both functions so the contract is honest.

Widening is source-compatible for callers that already return non-null. Inside the sheets, whatever consumes loadImage still needs a check that it copes with a null result, likely by leaving the image empty. A test should open each detail sheet with a loader that returns null and confirm it renders without crashing.